The registration flow test only checks that signing up ends on the completion screen with a valid session. Nothing verifies that the newsletter choice the user made is saved on the account. A user who leaves the newsletter box unticked should end up not subscribed, and the test should catch it if that choice is ignored.

The signup test in RegistrationFlowTest fills in gender and birth year, ticks the terms checkbox, taps signup_button, and then asserts that page() is a SignupCompleteFragment and that the Gigya session is valid. It never sets signup_newsletter_checkbox and never reads the account back. Because of that, a mistake in how the newsletter flag is mapped into MWAccount would go unnoticed. I will explicitly set the newsletter checkbox to false, so the test no longer relies on its default state. After signup I will fetch the account through Gigya's getAccount with a GigyaCallback that records the result in a local variable, call idle() so the callback has run, and assert that hasSubscribedNewsletter is false.

I chose to read the account back instead of inspecting the outgoing request. The account is what the rest of the app works with, and reading it back tests that result directly. If getAccount fails, onError does nothing and the forced unwrap account!! makes the test fail. That is acceptable, though it gives a less helpful failure message. The false case is probably the one more likely to regress, because it is easy to send nothing and fall back on a server default. A matching test with the checkbox ticked could come later. The test needs new imports for GigyaCallback, GigyaError and assertFalse.